The zoom menu bean still reads the current zoom through the transform's getZoom and applies a chosen percentage through the writer's setZoom. The transform and writer interfaces now name these accessors getScale and setScale. The menu needs to follow that rename so it keeps showing and setting zoom.

ZoomMenuAwtFISTbean reads the transform's current zoom to pick the matching menu choice. It divides that zoom by tclient.getPixelScale() when the scale is above zero. When the user picks a positive percentage, it passes the value to the transform writer. Both calls use the old zoom-named methods. FISTrasterTransform and FISTrasterTransformWriter now expose getScale and setScale, and the sibling tools (ZoomSuperMenu, ZoomBack, ZoomSlider) are moving to those names as well. I rename only the two calls. The surrounding logic stays as it is: the null checks on transform and writer, the pixel-scale normalisation and the percent > 0 guard.

I don't add a shim or keep getZoom for compatibility. The other beans switch outright, and I'm assuming the old names are gone. I still need to grep the whole project for remaining getZoom and setZoom callers. A test should confirm that zoom 300 at pixel scale 1.5 still reads as 200 and that choosing a percentage reaches setScale.